The web-login cookie jar uses vague names: the parameters `httpUrl` and `list`, and the local `instance` for the cookie manager. These names do not match OkHttp's `CookieJar` interface and make the class harder to read. Rename them to clear, conventional names without changing any behavior.

`WebLoginCookieJar` implements OkHttp's `CookieJar`. `loadForRequest` always returns an empty list, so no cookies go out on OkHttp requests. `saveFromResponse` walks the response cookies and, for each one, calls `setCookie` with the cookie's domain and its `toString()` form on the `CookieManager` singleton, then calls `flush`. The logic is fine. The problem is naming. The parameters are called `httpUrl` and `list`, while OkHttp's interface probably names them `url` and `cookies`. Kotlin can warn when an override renames parameters, and mismatched names would break named-argument calls. The local `instance` also says nothing about what it holds.

I will rename the parameters to `url` and `cookies` to match the interface, and rename the local to `cookieManager`. I will keep the flush after every cookie exactly as it is, even though flushing once after the loop would be cheaper. Changing that is a behavior change and does not belong in a rename. No callers should need edits, because OkHttp calls these methods through the interface. Existing tests should still pass unchanged: requests carry no cookies, and every response cookie is set under its domain.